The playback callbacks on MyMediaPlayHelperAsync are named onCompletion1 and onStart1. The trailing "1" tells readers nothing, and the names read like leftovers. Implementers need names that say when each one fires: when playback finishes and when it has started.

Today the PlayCompletion interface declares onCompletion1, which the helper's onCompletion(MediaPlayer) forwards to. PlayStart declares onStart1, which the playback thread calls right after mediaPlayer.start(). In RecommendOldActivity, the completion callback stops and resets animationDrawable. The start callback posts view work through runOnUiThread, and its comment names onStart1. Since the start callback runs on the helper's own thread, that posting is needed whatever the method is called. I rename the two methods to onPlayCompleted and onPlayStarted. I am not adding new methods alongside the old ones, because a duplicate pair would leave implementers unsure which one to override.

Renaming an interface method breaks every implementer at compile time, which is useful here. RecommendActivity, GrabActivity, OrderDetailNewActivity and the helper's test all change together. Other implementers probably exist and still need a search. I also update the comment in this activity. The existing test should still compile and should confirm that the start callback fires.